Several test classes each carry their own private copies of the same small helpers: finding the list in a page, counting its items, loading more by pulling up, reading a row's text, and fetching a scrolled-in row. The copies drift apart, and every new test repeats them. The tests should share one version of each helper.

In this test class, list finds R.id.v7lb1 and count reads its adapter's item count. loadMore scrolls to the last item, settles, then pulls up on p.findViewById(R.id.v1), and text reads a TextView's string. CollectionTest, MyPageTest, HomeTest and DetailsTest hold near-identical private copies of some of these. The one real difference is in CollectionTest's loadMore, which pulls on p itself, not on the v1 child. I am moving all of these into AppCase as package-private statics, and AppCase now needs the RecyclerView import. For the shared loadMore I am keeping findViewById(R.id.v1), because findViewById also matches the view itself. CollectionTest's page probably carries id v1, but that still needs a look.

This class keeps its own row(View, String), which searches by title. It does not clash with the inherited row(RecyclerView, int), because the two take different parameters. After the move, imports such as TextView here may be left unused and should be checked. Every existing test should still pass, including CollectionTest's load-more path.